Several Robolectric test classes each carry their own copy of the same picture-staging helper. It writes a tiny temp PNG and offers its path to the stubbed PictureSelector. RepairTest, AppraisalTest and MeTest all repeat it, with small differences: one version returns the path and another doesn't. Sign-in setup and small click, open and sent-form helpers are also copied from class to class. I'd like this setup to live in one place, the shared test host, so every test stages a picked image the same way, and so fixing or extending it later is a single edit.

In RepairTest today, a private static pickable(name) creates a temp file with a ".png" suffix and writes three bytes into it. It then calls PictureSelector.offer with the file's path and returns nothing. The tests call it right before clicking a picker view (picker02, the first child of createOrederRv, the first child of evaluationRv), then wait for the "/Upload/" request. AppraisalTest has nearly the same method, but it returns the path. The report tests rely on that to offer the same sample several times with PictureSelector.offer(sample, sample, sample) or PictureSelector.offer(sample, sample). MeTest inlines the same three lines inside its pick helper.

Since the logic is the same everywhere, I'll move it into the shared Host class as a static pickable(String). It should return the path, because AppraisalTest needs it, and callers that don't can ignore the result. The other choice would be a base test class. These tests already lean on Host's static helpers (idle, idleUntil, click, type, open, follow), so putting it in Host fits the existing pattern and leaves the class hierarchy alone. Host.pickable has to throw a checked exception the way the old helpers did, or wrap the IOException. RepairTest's calling methods probably already declare throws Exception, since the old helper threw, but that still needs a quick look.

After the move, RepairTest no longer needs the PictureSelector, File and Files imports. AppraisalTest keeps its PictureSelector import because it still calls offer directly. In the same sweep I'm folding repeated account setup into a Host.signIn(id, token, name, type). I'm also replacing MyGoodsTest's local open, click and sent helpers with Host.open, Host.click, Host.type and a backend.sent helper. That means BackendStandIn needs a sent(path) that waits for the request and returns the last form sent.

Test behaviour should stay the same. The staged file still needs a ".png" suffix and non-empty content, so whatever the picker or upload path reads still sees a picture. The existing assertions on upload counts (one, two, three, six uploads) should keep passing unchanged, and those are what confirm the shared helper behaves like the removed copies.